After a user picks a new head image in the fragment and it uploads, other screens that show the user's avatar (such as the personal centre) still show the old picture. The app should keep the newly chosen head so every screen shows the same current avatar.

Right now UploadHeadRunnable decodes the picked image and stores it in fragment.headBitmap. It turns the bitmap into bytes with Tools.Bitmap2Bytes and starts the upload through LogicSocketRequest.uploadImg while showing the "上传头像中" progress. Then it signals uiHandler. So the new bitmap lives only on that fragment. Any other view that draws the head has nowhere shared to read it from. UserSession already holds session-wide user state, since the test checks getHeadImageUrl, so it is the natural place to keep the bitmap too. The alternative, having other screens reach into the fragment, would tie them to its lifetime.

I set the head on UserSession right after the upload request is dispatched and before the handler message, so the UI refresh already sees it. UserSession probably needs a setHeadBitmap and a matching getter, and the personal centre should read from it. A test should pick an image from the personal centre's "从相册选择" dialog and check that the head ImageView shows the new bitmap.